After the invite-friend screen is recreated, for example on rotation or when the process comes back from the background, the pager of friend invites stays empty. Saving the current page as an image can also fail or capture the wrong page. The screen should show the invites again after any recreation, without a needless extra fetch when the reply is already held. The image should always come from the page the user is looking at.

Right now onCreate registers the observer on invitesReplyData and calls getInvites only when savedInstanceState is null. After a recreation the new activity never observes, so the list and adapter are never set, even though the view model probably still holds the last reply. The fix is to always observe, which also replays a held value into a new adapter. I fetch when the start is fresh or when invitesReplyData has no value yet. The second case covers a process restore where the saved state exists but the view model is new and empty. A fresh start still fetches every time, which keeps the current behaviour there.

The save path reads the page with vpFriend.getChildAt(currentItem). That is wrong because ViewPager children are not ordered by adapter position, and only the offscreen-limit pages exist as children at all. I take the view from the adapter's fragment at the current item instead. After recreation, though, FragmentPagerAdapter reuses the fragments the FragmentManager restored, not the ones built in the adapter's list. So the adapter has to write the instantiated fragment back into its list, or getView would return null. A test should rotate the screen and check that the pages reappear, then save on a page other than the first and check that the bitmap matches that page.